The external-auth code calls the suas store, dispatcher, reducer and subscription through single-letter method names (a, b), which nobody can read or check. These calls should use the library's real, descriptive method names, with dispatch, reducer and listener behaviour unchanged, so the flow is understandable and maintainable.

In ExternalAuthConsumer, the auto-sign-in path and the verify path both send actions through dispatcher.a(...). This happens when it executes the stsAuthMethodLink click JavaScript and when it reports AuthDone or AuthFailed after a Success or Failure result. The same opaque a/b naming runs through the related files. The reducer overrides a() and a(state, action). The component registers with store.a(ExternalAuthState::class.java, this) and toggles its subscription with a() and b(). It also forwards actions with store.a(action). The meaning of each call is unclear from the name alone.

I am switching every call site to the named suas API together. That covers dispatch, getInitialState, reduce, addListener, removeListener and update. Renaming only some of them would leave overrides that don't match the library types and would not compile. Behaviour should stay identical: the same actions go out in the same order, and verifying is still reset afterwards. A test should check that a successful verification sets hasBeenAuthenticated and hideLoadingIndicator, that a failure dispatches AuthFailed, and that the auto-sign-in JavaScript still reaches the component.